The recipe screen's recommend tab can lose its connection to the parent: after the system recreates the fragment (for example, on rotation or process restore), actions the parent routes to the recommend page no longer reach the visible one. The parent should always talk to the recommend page actually on screen.

MainRecipeFragment uses a FragmentPagerAdapter with 5 pages and keeps a recommendFragment field pointing at the MainRecipeChildRecomment page. That reference is probably set only where the adapter builds new fragments, in getItem. After a configuration change or state restore, the FragmentManager re-attaches the fragments it saved and never calls getItem again. The field then points at a stale instance, or at nothing, while a different one is on screen.

The dependable hook is instantiateItem. It runs for every page the pager shows and returns either the newly created fragment or the restored one. I'll override it, call super, and when the position is 1 and the result is a MainRecipeChildRecomment, store it in recommendFragment. The instanceof check guards against a page-order change. A test should rotate the screen and confirm that the parent's calls reach the fragment that is actually displayed.